Several paths on the snap results screen misbehave. If I accept a result but refuse the location permission, the snap should still be logged, without a location, and I should go back to the snap screen. A results card reused after showing a plant with no family should show the next plant's family. Plant details should skip search results with no title or with ")" before "(", and not leave the progress spinner up. A lookup that gets an error status should say "Request Failed" and close the spinner. These paths need tests so they stay fixed.

The production fixes are mostly elsewhere. The bracket handling and the missing error branch are in CategorizedDialogFragment, the family visibility is in BindingUtils, and the details and location handling still need a look. My job here is to pin each behaviour in SnapResultsTest so a regression fails loudly. The existing tests cover only the happy path and two failure shapes: an empty result ("No results found") and a server that is down ("Request Failed").

Refused location first. Tapping btnAccept on the first card should request ACCESS_FINE_LOCATION. I read it through ShadowActivity's getLastRequestedPermission and assert the first requested permission, so the test fails clearly if the flow stops asking. Then I feed PERMISSION_DENIED back through onRequestPermissionsResult. The outcome I want is that the app returns to SnapFragment and the newest feed entry for the user has lat and lon of "0.0,0.0". I compare the two as one joined string, which gives a readable failure message. The accept path probably has to treat the denial as "no location" rather than waiting for a fix that never comes; I still need to confirm that in the location base class.

Recycled cards. BindingUtils hides the family view when a title has no parentheses but never makes it visible again, so a holder that once showed "Mint" stays blank for "ROSA". Scrolling in Robolectric is unreliable, so I build one holder through the adapter myself, bind it to position 1 and then to position 0, and count views with the text "Dog Rose". ViewGroup's findViewsWithText only descends into visible children, so a count of exactly one checks both the text and the visibility. I put this at the end of the existing suggestion test, where the rows are already in place.

Details. I fake search_plants with an empty object, a title "Weed) odd (Mentha", and "Mint (Mentha)", then open PlantDetailsDialogFragment for "Mentha" directly. A missing title probably throws a NullPointerException, and the reversed brackets make substring throw, so today the dialog likely dies with the ProgressDialog still up. The test waits for tvTitle to read "Mint (Mentha)" and asserts that no ProgressDialog is showing. Checking the spinner matters as much as the title, because a swallowed exception could still leave it open.

Error status. CategorizedDialogFragment only handles a successful response. An unsuccessful one falls through with no alert and the spinner still showing, and the fix adds an else branch that dismisses it and shows "Request Failed". In failuresShowTheirAlerts I stop the first fake and fake only search_plants, so the matching call probably gets an error status rather than a refused connection. I expect "Request Failed" and no ProgressDialog. The existing server-down step then keeps its own fake.stop(0) and carries on unchanged. I update the test's comment to name both failure kinds.

Why not swap contains(")") for another contains check? Checking that ")" comes after "(" is the condition the other files move to. Then "Weed) odd (Mentha" and the "Rose (pink" case in CollectionTest both fall back to the whole name instead of throwing. The tests above only describe observable results, the title, the spinner, the logged coordinates and the family text, so they stay valid however each fix is written. I need the ProgressDialog, PackageManager and ShadowActivity imports and assertNull.